The NorsaLio transfer screen no longer matches the shared payment, service and formatting APIs it depends on. Its imports, callback method names and helper calls point at names that the rest of the codebase has moved away from, so the screen does not compile. It should build again and keep its current behaviour.

Right now NorsaLioTransferActivity imports PaymentUtils from util rather than app.payment.util. Its account-data callback overrides onResponse, and on a webservice error it passes F() as the fragment manager. The amount watcher calls AmountFormatter.stripFormatting. Elsewhere these have become app.payment.util.PaymentUtils, onSuccess on the service callback, getSupportFragmentManager(), and AmountFormatter.removeFormatting. The screen still uses the old names, so it is out of step.

I'll apply the same renames that ReturnActivity and TransferActivity are getting, so all the screens agree. Keeping shims under the old names would leave two spellings for the same thing. Nothing about the behaviour changes. The result-code check on the response stays as it is. Input that doesn't parse as a whole number still falls into the NumberFormatException catch, so the amount stays 0 and Next stays disabled. The error dialog still uses R.string.dialog_webservice_error. If this class also calls getSessionToken2, it needs to become getSessionToken as well, so I should check. A test should cover three things: a successful account-data response reaches onSuccess, an exception shows the error dialog through the support fragment manager, and entering "0" or text that won't parse keeps Next disabled.